The sub-image and mask settings that are parsed from the template JSON end up in TemplateConfig fields whose names have nothing to do with what they hold. The sub-image type is stored as iconUrl and its image URL as backgroundUrl. Its image source goes into logoUrl, its blur and greyscale flags into showBanner and showIcon, the sub-image mask type into lineSpacing, and the mask type into primaryColor. Anyone reading or extending the rendering code is misled about what each value means. The fields and their setters should be named for the data they actually carry, and parsing behaviour should stay exactly as it is.

TemplateConfig is a plain holder. It has boxed Boolean flags that stay null until set, and String fields for colours, URLs, markers and kinds. The parser in MaskingTemplate fills it from each item object. When the "subimage" entry is an object rather than a string, the parser writes its "type" through setIconUrl and its prefixed "imageurl" through setBackgroundUrl. It writes "imagesource" through setLogoUrl, and "blur" and "greyscale" through setShowBanner and setShowIcon. For a nested sub-image mask object, "type" goes through setLineSpacing. For the main mask object, "type" goes through setPrimaryColor. The data is correct, but the names describe unrelated things such as banners, icons, logos and line spacing, so every reader has to map them back by hand.

The fix is a straight rename. backgroundUrl becomes subimageUrl, iconUrl becomes subimageType, logoUrl becomes subimageSource, lineSpacing becomes subimageMaskType, primaryColor becomes maskType, showBanner becomes subimageBlur, and showIcon becomes subimageGreyscale. Each setter is renamed to match. The field types stay the same: the two flags remain Boolean and the rest remain String. I keep the naming consistent with the neighbours that already exist, such as subimageMask, subimageMaskUrl, subimageBackgroundColor and maskUrl. I'm not adding alias setters or keeping the old names as deprecated wrappers. They would preserve the confusion, and the only callers I know of are the parser lines I'm updating alongside.

The call sites in MaskingTemplate change in the same step. The JSON keys read, the baseUrl prefixing, and the equalsIgnoreCase("null") check all stay untouched. The only difference is which setter each value passes through. Any getters or other readers of the old fields elsewhere in the project would break at compile time. I still need to search for references to iconUrl, backgroundUrl, logoUrl, lineSpacing, primaryColor, showBanner and showIcon, including any reflection- or Gson-style mapping that might depend on field names. The null-unboxing caveat on the Boolean fields carries over unchanged to subimageBlur and subimageGreyscale.

There is no behaviour change, so a test should check that parsing a template with object-form subimage, subimage mask and mask entries fills the renamed fields with the same values as before. In particular, the image URL should still get the base prefix unless it is the literal "null", and the blur and greyscale flags should map to subimageBlur and subimageGreyscale respectively rather than being swapped.